Repositories reach the shared network layer through several different entry points, including RetrofitManager, NetworkManager, ServiceFactory and NetworkApi, each with its own method names. The notify repository should use the same single client as the others, so that API creation and portal domain registration work the same way everywhere.

NotifyRepositoryImpl builds its NotifyApi with RetrofitManager.createApi in the private constructor. If the cached Domain has a non-empty portal_url, it also registers that URL under the "portal_url" key with RetrofitManager.putDomain. Other repositories do the same job through NetworkManager.create, NetworkManager.createService, ServiceFactory.create or RetrofitManager.create. Every one of them now moves to RetrofitClient, using create and putDomain. This one should follow the same pattern instead of keeping its own createApi call. It only needs the import and the two call sites changed. The null-or-empty guard on the domain stays as it is, so with a missing portal URL nothing is registered and requests keep whatever mapping is already set for that key.

The class doc comment still names RetrofitManager. I should reword it to match, or the stale name will mislead. A test should check that the constructor gets a working NotifyApi from RetrofitClient. It should also check that a non-empty portal_url ends up registered under "portal_url", and that a null domain or empty URL leaves the key untouched.